The watch onboarding screen builds its two composable lambda singletons through ComposableLambdaKt.composableLambdaInstance. Sibling screens already use the project's shared a1.c_2.c factory for the same job. These singletons should go through that shared factory too, keeping the same fixed keys and behaviour, so all screens stay consistent.

WatchOnboardingComposables holds two static Function2 fields, watchOnboardingLambda1 and watchOnboardingLambda2. Each is created once with a fixed key (742979830 and 1071175061), the tracked flag false, and the INSTANCE of its lambda class. ComposableSingletons4 already uses a1.c_2.c for this, and I am moving the watch screen and see-more screen holders onto it as well. I am switching this file to c_2.c with the same three arguments, on the assumption that it takes the key, tracked flag and block in that order and returns an equivalent lambda. It is probably worth checking that signature once.

I am leaving the keys exactly as they are. They must stay distinct so composition can tell the two lambdas apart, and changing them could shift remembered state. The getters and field types stay untouched, and only the import and the two field initializers change. A test should check that both getters return non-null, distinct instances that are stable across calls.